The full-checkup, filter-cleaning and limestone-cleaning reminders never appear. A user who reaches a configured cycle limit, counted from the last checkup, from zero, or from the last descaling depending on the reminder, gets no notification. The reminder should fire exactly when the cycle count reaches a whole multiple of its limit past the reference point. It should not fire at the reference point itself, and it should not fire when the count is below it. Otherwise maintenance is silently skipped.

All three checks use the form `nCycles - (x % nCycles) == 0`, and that can never be true. In Java the remainder `x % nCycles` always has a magnitude below `nCycles`, and it can be negative when `x` is negative. Subtracting it from `nCycles` therefore never gives zero. The expression looks like a "cycles remaining until next limit" calculation that was turned into a test by mistake. The result is that `onNotify` is never reached for `mFullCheckupNotification`, `mFilterCleaningNotification` or `mLimestoneCleaningNotification`. Only the else branches run.

I want to test the remainder directly: `(cycles - last) % n == 0`. On its own, though, that fires when `cycles` equals the reference (a zero difference), for example right after a checkup or descaling is recorded, or at cycle 0 for the filter. It also fires on negative multiples if the stored reference is ever ahead of the current count. So I also require `cycles > lastCheckupCycles`, `cycles > lastLimestoneCycles`, and for the filter, which counts from zero, `cycles > 0`. Shifting the remainder into the non-negative range would not work, because a zero remainder stays zero and it would still fire at the reference point and on negative multiples, so the explicit bound is needed. The can-notify flags and their comment about consecutive calls stay as they are.

Tests should cover several cases with a small limit. A count exactly one limit past the reference notifies. A count one short of the limit does not. A count equal to the reference does not. A count below the reference does not. Two back-to-back calls at a qualifying count notify only once. The filter should not notify at zero but should at the limit and its multiples. The limestone case should be checked for each hardness index.